On the login screen, the district and taluk spinners are filled from local database cursors that are never closed. Over repeated district selections or screen loads, this leaks cursors. Pressing login while the taluk list is still empty can crash the app with an index error, when the user should get the "select taluk" toast instead. The background login task also keeps the status text from a previous attempt, so a retry can act on a stale result. All three should be fixed so that login behaves reliably.

The activity queries the local database in a few places to build the spinner lists. There is the district cursor, districtCursor, and there is the taluk cursor, getstud, which is re-queried whenever a district is picked. In each place the code loops over the rows and copies names into district_list or taluk_list and ids into district_list_id or taluk_list_id, then builds an ArrayAdapter. None of these cursors is closed. Since the taluk query runs on every district selection, open cursors pile up. The simplest fix is to close each cursor right after its loop, once the data has been copied into the lists. I don't need try/finally restructuring for this scope.

The login validation checks taluk_list_id.get(taluk_selected) == 0. If the taluk list was never populated, that call throws IndexOutOfBoundsException. This happens when the user never picked a district, or when the query returned nothing. I'll put an isEmpty() guard ahead of the get, so an empty list falls into the same "வட்டத்தை தேர்வு செய்க" toast branch and sets connect to false. I'm leaving the surrounding checks as they are. A deeper fix would also clamp taluk_selected against the list size. The empty case is the one that actually crashes, though, and the guard handles it without changing behaviour otherwise.

In the async login task, status is a field that the result handling probably reads. Nothing resets it, so a second attempt starts with the old value. Clearing it to an empty string at the top of onPreExecute makes each run start fresh.

Tests should cover three things. First, repeated district changes should not leak cursors; StrictMode's leaked-SQLite-object detection can catch that. Second, tapping login with an empty taluk list should show the toast instead of crashing. Third, a failed login followed by a retry should not reuse the earlier status.